When a sign-up is waiting for the device's location, it goes out as soon as the location resolves. The geocoding path then sends the pending message a second time. The duplicate sign-up fails because its PIN is already spent (193). A sign-up that waited for the place should be sent exactly once.

In the geocoding branch, once an address resolves, the code builds myLoc and saves it when it is not unset. It then calls stub.onLocationUpdate(myLoc) and always calls stub.sendMessage with the pending user, message, group and time. When a sign-up was deferred until the location was known, it has probably registered a callback in stub.locationCallbacks. onLocationUpdate probably fires that callback, and the callback sends the sign-up. The unconditional sendMessage that follows sends it again, and the server rejects the repeat because the PIN has already been consumed.

I can't simply drop the trailing send, because messages that never waited on a callback still rely on it. So I record, before onLocationUpdate, whether locationCallbacks is non-empty. Afterwards I skip the send only if callbacks were waiting and the list is now empty. That is the case where the callback just consumed the message. If callbacks remain after the update, I still send. I need to confirm that onLocationUpdate actually clears the callbacks it runs. The country-fallback branch in the else path probably needs the same guard, and I should check it. A test should check that a sign-up with a waiting callback results in exactly one sendMessage call, and that a plain pending message with no callbacks is still sent once.